The Redbox alternative "selno to" screen is tied to the concrete alternative view model from the main app package, and its view-model lookup casts straight to that class. Both it and the regular alternative screen should work against one shared selno-to type, so that either flow can back them without the Redbox screen depending on the other package.

Right now RedboxAlternativeSelnoToFragment imports AlternativeSelnoToViewModel from com.evratia.android.app.ui.selnoto.alternative. It declares its lateinit viewModel as that type and casts the result of the lookup to it. The lookup uses viewModelFactory, viewLifecycleOwner and redboxAltSelnoToCoordinator.currentScreen. AlternativeSelnoToFragment does the same with altSelnoToCoordinator. Because of the cast, whatever the coordinator's current screen produces must be that class or a subclass of it, or the fragment throws a ClassCastException. It also couples the Redbox fragment to a class in another package.

I will switch both fields and both casts to the shared type in app.ui.selnoto, AbstractSelnoToFragment. Its name reads like a fragment even though it serves as a view model here, which is unclear, and it probably deserves a later rename. Keeping the two fragments consistent matters more than fixing the name now. Both fragments assign viewModel to binding.viewModel, so the layout variable type in both binding layouts probably needs updating to the shared type. The classes the coordinators produce have to extend it, which still needs a look. A test should check that each fragment binds whatever selno-to view model its coordinator supplies without a cast failure.